The v1 ranking points dialog still refers to its lazy view holders, lookup lambdas and null checks through short, unclear names such as `f_2`, `h_2`, `k`, `n`, `m` and `a_2`. Nobody can tell from the code what these types do, so the dialog is hard to read and to change safely. The standard Kotlin runtime types (`Lazy`, `LazyKt`, `Lambda`, `Function0`, `Intrinsics`) should be used instead, in line with the other classes that are being moved off the same names. The dialog's behaviour must not change.

Right now `RankingPointsDialog` keeps three delegate fields typed as `f_2`: one for the points text view, one for the animation layout and one for the Lottie view. The constructor fills each one with `h_2.a(k.NONE, provider)` before it calls `setContentView(R.layout.dialog_ranking_points_v1)`. The comment in the constructor says each view is looked up on first access, which comes after the content view is set. The getters call `getValue()` on the delegate and cast the result. Each provider is a private inner class that extends `n<T>` and implements `f.e0.c.a_2<T>`. Its `invoke` calls `findViewById` and returns the cast view when it is non-null. Otherwise it calls `m.a()` and then `throw null`.

The logic is fine. The problem is that none of these names says what it is. From how they are used, `f_2` is plainly a lazy value holder, `h_2.a` builds one, `n` with `super(0)` is a zero-arity lambda base, and `a_2` is a no-argument function. `m.a()` just before `throw null` is probably the runtime's null-pointer helper. Other classes are being moved to the readable Kotlin runtime names at the same time: the other `RankingPointsDialog`, `SpecialCategoryButtonItem` and `ChestView`. I want this dialog to match them so the codebase uses one vocabulary.

I will swap the types one for one and touch nothing else. The fields and the local variables in the getters become `Lazy`. The factory becomes `LazyKt.lazy`. The providers extend `Lambda<T>` and implement `kotlin.jvm.functions.Function0<T>`. `m.a()` becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null`, because the compiler still needs a terminating statement on that path. I thought about rewriting the providers as plain Java lambdas or as direct `findViewById` calls in the getters. The code itself suggests that would be simpler. But it would change when the lookup happens and how a failed lookup fails, and the point here is naming only. The other classes keep the same structure, so keeping it here makes them easy to compare.

The mode argument deserves care. I am adding an import for `LazyThreadSafetyMode` and dropping the import of `f.k`. The argument is meant to be the no-synchronization mode, so I need to check that every `lazy` call still resolves its first argument after the import changes. The unsynchronized mode is right here because the views are only touched on the UI thread. A synchronized lazy would add locking for no gain.

Unlike the other `RankingPointsDialog`, this class has no `$$delegatedProperties` table, so no `KProperty` or `Reflection` imports are needed. I should also check whether anything else in the file still refers to the removed `f.*` names, for example in the timer or bitmap code outside the regions I am editing. I also need to check that the project actually has the Kotlin stdlib on its classpath under these names. The other classes moving at the same time suggest it does.

For verification, the main thing is that the module compiles and every `lazy` call and provider resolves. Beyond that, a test should pin down three things. Showing the dialog finds the text view, the constraint layout and the Lottie view after `setContentView` has run. Each delegate calls its provider only once, so repeated getter calls return the same instance. If a lookup returns null, for example with a layout missing one of the ids, the getter throws a null-pointer error instead of returning null.